The WorkBench client's editPersonalRemind call has its parameters the wrong way round. Callers pass only remindId and get a PersonalRemind back as an output. That means there is no way to send the edited reminder content to the server, which makes "edit" useless. The call should take the reminder being edited as an input, along with remindId, and should return only the long result. That result keeps the LongHolder2 out-parameter it uses today. This needs to match what the server expects so that edits actually reach it.

Right now __packEditPersonalRemind writes one argument. It sets the argument count byte to 1 and writes a long tag followed by remindId. __unpackEditPersonalRemind expects at least two result values: first a struct (tag 6) unpacked into a PersonalRemind out0, then a long (tag 2) read into out1. Any extra values beyond two are skipped. So the edited reminder is treated as something the server returns, when it is really the payload the client has to send. Probably the interface definition was wrong here, the same way the TeamRemind and TeamSchedule clients have id parameters on the wrong side. Those are being fixed in the same pass.

The fix is to move PersonalRemind from the result side to the argument side. On the pack side I reserve 3 bytes of header: the count plus two type tags. I add the struct's size(), write a count of 2, write remindId, then write tag 6 and call packData. I follow the existing null convention: a null remind becomes an empty new PersonalRemind(), so the size computed and the bytes written agree. On the unpack side I drop the struct read. The minimum length becomes 1, the long goes straight into out1, and the skip loop starts at 1 so extra values from a newer server are still tolerated. I keep the parameter named remind and leave out1 as LongHolder2. I don't rename the long result, because nothing tells me what it means. The other option would be to keep PersonalRemind as an out-param and add a second input, but that would contradict the wire contract the server is being aligned to.

This only works because PersonalRemind now has real fields (content, remindTime, remindType and so on). Before, names() was empty, so packing it would have sent an empty struct. Neither public editPersonalRemind overload changes its parameter types; out0 is only renamed to remind. The one with the default timeout of 10000 and selective=true forwards the new argument. Any callers of editPersonalRemind that relied on reading back out0 will still compile, since the parameter types are unchanged, and need a look. They should build and fill in a PersonalRemind before calling.

A test should pack a PersonalRemind with known fields and check two things: the buffer length equals 3 + longSize(remindId) + remind.size(), and the leading bytes are count 2, tag 2, then tag 6 after the long. It should confirm that a null remind packs the same as an empty one. On unpack, a response holding just one long should fill out1 and return retcode. A response with a non-long first value should produce -90006, and a response with extra trailing values should still succeed.